Several activities compare Android result codes and visibility values against bare integers, such as checking `resultCode` against 0 or calling `setVisibility(0)`. This hides what is meant and relies on framework values the reader has to know. The same checks should read in terms of the named framework constants, with behaviour unchanged.

In `PazienteActivity`, the `REQUEST_FARMACO_CODE` branch of `onActivityResult` tests `resultCode != 0`. Its comment has to explain that 0 means `RESULT_CANCELED`. Later, the exemptions divider is made visible with `setVisibility(0)`, where 0 is `View.VISIBLE`. Both work, but only because of those framework values. I'm switching to `RESULT_CANCELED` and `View.VISIBLE`, which compile to the same values, so nothing changes at runtime. I considered checking `resultCode == RESULT_OK` instead, but that would stop accepting other non-cancel codes. The comment says those codes are deliberately let through, so I keep the `!=` form and reword the comment to drop the "0 is" explanation.

The same literal-0 pattern appears in the `onActivityResult` methods of `TerapieActivity` and `CertificatiActivity`. Those get the same treatment, and other call sites probably still need a look. A test only needs to confirm that a cancelled result is still ignored, that other codes still read the returned intent, and that the divider still becomes visible.